Many shared configuration fields in the SDK have names that don't match what they hold. The flag that records a successful login is called `debug`. The flag holding the debug switch passed to init is called `loggedIn`. The language code sits in `sessionId`. The log switch, the permission-request marker and the bind-mode marker carry similarly unrelated names. This makes every reader of these flags misleading and easy to misuse. The fields should be named after their real meaning everywhere they are used, with SDK behaviour exactly as it is today.

Today `RT20181121_isLogined` returns `AppConfig.debug`, and the login callback in `LoginManager` is what sets or clears that field. So `debug` is really the login state. Init writes its `isDebug` argument into `loggedIn`, and `IapManager` and `ConfigLoader` pass `loggedIn` to `ApiPaths.buildUrl`, so `loggedIn` is really the debug/environment switch. The same pattern runs through the other fields:
- `RT20181121_log` sets `initialized`, which is the log-enabled switch.
- `RT20181121_setSDKPermission` sets `paying`, which only marks that permissions were supplied.
- The language setters write `sessionId`.
- `LoginManager` uses `inited` as bind mode and `floatVisible` for the float ball.

Nothing is wrong at runtime. The problem is purely that the names lie, and the next person to touch this code will wire a flag to the wrong meaning.

I'll rename the fields to match their role and update every reader and writer in the same pass. The names are `loggedIn`, `debug`, `logEnabled`, `permissionsSet`, `language`, `bindMode` and `showFloatBall`. I'm not adding accessor methods on top, because the rest of the code reads these public fields directly.

The main risk is the swap between `debug` and `loggedIn`. Every site has to flip together, or the SDK would report logged-in whenever debug is on and hit the debug endpoints after login. `ConfigLoader`'s config fields also get names matching their JSON keys, and `imei` becomes the advertising id, together with its `DeviceInfo` initialiser. Other files still need a search for any leftover uses of the old names.

Tests should pin down the following:
- `RT20181121_isLogined` is false before login, true after a successful login, and false after a failed one, whatever value `isDebug` had.
- The debug value passed to init still selects the URL in `buildUrl`.
- `RT20181121_log` still turns the log/toast path on.
- Setting permissions without a saved Activity still stores them but skips the request.
- Both language setters store the code.